When the operator lets a new monster out while a room is open, the socket push should restart the monster view's countdown, shown in minutes and seconds (for example 90 seconds shows as "怪兽出没 01:xx"). Today the push changes the shared monster data off the main thread while the view reads it, so the countdown or values can come out wrong. Work queued for the view should also not run after it is released.

Today `onPushUpdate` runs on whatever thread delivers the push. It writes `step`, `max`, `current` and `leftTime` straight into `this.monster` there, and only then posts the UI work to the main looper. That same object is what `setData`, the listener callback and probably the countdown timer read on the main thread. So a push can land partway through a main-thread read, or between the `isStepChanged` check and the posted work. I could copy the bean before posting, but the comment explains why the update is in place: `this.monster` is the same object, so `isStepChanged` has to be worked out before `step` is overwritten. The simpler fix keeps that logic and moves the whole read, compare and write into the runnable. There it also reads `monster` fresh and returns early if it is null by then, while the outer check only guards a null `bean`.

The push's `durationMillis` carries seconds, as the status reply does, despite its name. I copy it into `leftTime` unchanged and add a comment saying so. On release I also clear the handler with `removeCallbacksAndMessages(null)`, so a queued push cannot touch the view after its listener is gone. That assumes `runOnMainThread` posts through that handler, which I should confirm. The test should start a monster, relay a second one with 90 seconds over the socket, and wait for the values text to match "怪兽出没 01:" followed by two digits.